The one-on-one video chat presenter calls its helper utilities through opaque single-letter members, such as the snackbar call on error and the logging calls in the message listener. The meaning of these calls cannot be read from the code, which makes it hard to maintain. These calls should use descriptive helper names, the same ones the other presenters are moving to, while behaviour stays exactly as it is.

Right now the presenter shows the connection error through SnackbarHelper.a.b(errorMessage, 500L, true) and then finishes the activity. The Firestore message listener logs through Logger.a for debug output and Logger.e for the error path. These names say nothing about what they do. The same helpers are being given readable names across the codebase: SnackbarHelper.showSnackbar, Logger.debug and Logger.error, alongside ResourceHelper.getString and ListUtils.isEmpty in other presenters. So this file has to follow, or it will point at members that no longer exist. I will switch the snackbar call to showSnackbar with the same arguments, the two debug logs to Logger.debug, and the error log to Logger.error. The tag and message strings stay as they are.

The Firestore query chain (.t, .C, .a) and DocumentChange's b() and c() also have unclear names. Those come from the library, not our helpers, so I leave them alone. The control flow does not change: return@a on error, the ADDED check, and the createdAtLong > observeStartTimestamp filter. There is nothing new to test beyond compiling. At most, a check that an error still shows a snackbar and finishes the activity.